When the token refresh alarm is scheduled, the stored last-refresh timestamp is held in a variable called `currentTime`. That name suggests "now", which misleads anyone reading or changing the trigger-time calculation. The variable should have a name that says it holds the last refresh time, so the scheduling logic reads correctly. Behaviour must not change.

The code reads "refresh_time" from SPUtils with a default of 0L and puts it into `currentTime`. It then adds `intervalMills`, which is the token's expiresIn minus 18000 seconds, converted to milliseconds, to get `triggerTime` for `am.setRepeating`. The Chinese comment beside that sum already says the value is the last refresh time plus the interval. The surrounding comment also explains that a default of 0 puts the first trigger in the past. So the value is a stored past timestamp, not the current clock, and `currentTime` invites someone to "fix" it with System.currentTimeMillis() or to misread the schedule.

I'll rename it to `lastRefreshTime` and update its one use in the `triggerTime` sum. I'm not adding any clock call. Doing so would change the behaviour of the first trigger when nothing is stored, and that behaviour is what the existing comment describes. The variable is local, so nothing outside this method needs to change. Because behaviour stays identical, no new test is needed beyond confirming the computed trigger time is unchanged.